The register-screen test only covers the server rejecting a sign-up. It never checks what the user sees when the server cannot be reached at all, so the offline toast can break without anyone noticing. Tests also leak state between runs: a background service that stays alive can log in again during a later test. Each test should behave like a fresh process, and the offline case should be covered.

Today RegisterTest's tearDown calls host.stop() and resets DWConstantVariable.logintype to 1. That probably leaves MessageService's presentTimer and receiveTimer running, and after 120 seconds they re-login inside whatever test happens to be running then. LoginTest now has a static endProcess(host) helper. It cancels those timers on any MessageService in host.services, stops the host and resets logintype. I use that helper in the tearDown instead of copying the cleanup into each file. With the helper in place, the DWConstantVariable import here is no longer needed. PhoneRegisterTest and StartTest get the same switch.

For the offline case, I extend the existing flow rather than write a separate test. It runs after the server-side failure and before the return-to-login step, so the register activity is already open. I stop host.backend, let the loop run briefly, and refill the form with valid values ("carol01", "abc123", "abc123"). Then I tap btn_register and wait up to 10 seconds for the register_internet_error toast. That pins down that a network failure produces its own message, distinct from register_fail. The rest of the test, returning to login, should still work with the backend down. That is worth confirming.